The monitoring factor controller still uses the old xihu `Result` type and a `BaseModel` that lives inside the bms module. The rest of the project is moving to a shared jiangyin commons package. Factor deletion and threshold deletion each use their own request class, although both only carry a list of ids. The factor detail endpoint returns only the bare factor row, so clients must make a second call to get its thresholds.

The controller should use the shared common types and one shared delete payload. The detail call should return the factor together with its thresholds.

The controller imports `Result` from `com.valdanix.xihu.common.api` and `BaseModel` from `com.valdanix.jiangyin.bms.basemodel`. The two delete endpoints take `DeleteMonitoringFactorRequest` and `DeleteMonitoringFactorThresholdRequest`, and all they use from either is `getIds()`. Each then lists the rows by those ids and refuses to delete anything if any id is missing. The `/detail/{id}` handler calls `getById` on the factor service, so the response carries no thresholds. The service already declares `getDetailById`, but its body returns null, so it cannot be used yet.

The same refactor is running through the sibling controllers: comprehensive, special and disposal plans, and enterprise files. They are switching to `com.valdanix.jiangyin.commons.api.Result` and the commons `BaseModel`, and the three plan controllers also to a single commons delete payload in `com.valdanix.jiangyin.commons.payload`. I want the monitoring factor controller to match. A shared payload with just `ids` keeps the JSON body the same for clients, because the field name does not change. That makes it a straight type swap in both `deleteEnterprise` and `deleteThreshold`, and the all-or-nothing existence check stays as it is. After this, the two per-entity delete request classes probably have no callers left. I should check that before removing them.

For the detail endpoint, I'll implement `getDetailById` in the service rather than build the response in the controller. The service does the following: load the factor by id and return null if it is absent, so an unknown id still gives a successful `Result` with null data. Otherwise it maps the factor into `MonitoringFactorOneResp` with `BeanMapperUtils.objectMap`. It then fills `thresholds` from the threshold service, querying on `factor_id`. The controller then just calls `getDetailById`. One thing needs a look: the controller's local variable is declared as `BmsMonitoringFactor`, while `getDetailById` returns `MonitoringFactorOneResp`. Either the response type is assignable to the entity, or the variable's type has to change to the response type.

Tests should cover four things. A detail request for an existing factor returns its fields plus exactly the thresholds whose `factor_id` matches. A factor with no thresholds returns an empty list. An unknown id returns success with null data. Both delete endpoints accept the same `{ids: [...]}` body as before, and reject the whole request when any id is missing.